The orientation handling in InputProcessor switches on bare integers 0–3 for the display orientation. Nobody reading it can tell which number means which screen rotation or whether the values are meant to track Android's display rotation values. The logic should read in terms of the platform's named rotation values, with no change in behaviour, so it is easier to maintain and check.

Right now the code maps `orientation` to a `device` value in two switch blocks, one for `rotationMode == 2` and one for the other modes, both inside the `reversed` branch. A later switch flips `y` for orientations 1 and 3. All of these cases use the literals 0, 1, 2 and 3. The values are probably the display rotation that Android reports, and that is what I take them to mean. The literals hide it, and the mapping is hard to check because of that: device 3 for a 90° rotation is clear only if you know 1 means 90°.

Android's `Surface.ROTATION_0` through `ROTATION_270` are defined as 0 through 3. So if I swap each literal for the matching constant and import `android.view.Surface`, every case keeps its value and its branch. The `default` branches, the `rotationMode` checks and the `device` values stay as they are. I prefer this to adding local constants or an enum: the framework values already name the concept, and a new type would add conversion code for no gain. I should still confirm where `orientation` is set and that it really holds a display rotation. A test would pin the `device` output and the y-flip for each rotation and `rotationMode` combination, which shows nothing changed.